The Kotlin helpers in the ExtensionsUtils object, such as showToast, getColorR, changeFontBold, toMoneyString and doOnTry, have to be called as static-style utilities with the receiver passed in as an argument. We want them usable as ordinary top-level Kotlin extensions across the app. That reads more naturally and stays consistent from one call site to the next.

Today ApplicationClass imports the ExtensionsUtils object and calls ExtensionsUtils.showToast(this, ...) in two places: when ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException, and when it throws GooglePlayServicesNotAvailableException. The helpers package is being changed so that showToast and its siblings become top-level extension functions in ir.tortarex.chabokdriver.helpers.Kotlin. Once that happens the object-qualified calls no longer resolve, so every caller has to switch. In this file I replace the object import with a direct import of showToast and call this.showToast(...) with the same messages. The Timber.e logging and the exception handling stay exactly as they are.

The same mechanical rewrite is needed across the other callers. That covers OtpActivity, SignatureModule, FactorBottomSheet, RatingActivity and MapHelper, where getColorR, doOnTry, changeFontBold and toMoneyString each need their own import. Any remaining ExtensionsUtils reference, including Java callers if there are any, still needs a check. Behaviour should not change, so a compile of the whole project is the main thing to verify.